BaseViewModel, AppPreferences and PunchRepository are currently imported from several different packages across the view models, even though each name should refer to a single shared class. The view models should all point at the one canonical location of each class, so the project builds consistently and stays easy to navigate.

This view model imports BaseViewModel from base, AppPreferences from preferences and PunchRepository from repository. Other view models import the same class names from core, qh and v7. The same type is scattered across unrelated package paths. The canonical homes are now app.onboarding3 for BaseViewModel, app.preferences.flow for AppPreferences and app.sync2 for PunchRepository. That is why this file repoints those three imports and the rest of the view models get the same treatment. I'm not adding type aliases or keeping the old packages as shims, because that would keep the split alive.

Only the import paths change here. EmployeeRepository, HeadOfficeRepository and SingleLiveEvent stay where they are in this file. Any other file still importing from the old packages must be updated too, probably including DI modules and tests. The class body shouldn't need changes as long as the relocated types expose the same API, and that still needs a look. A full compile of the module is the real check, along with the existing unit tests for this view model.